Several activities declare a message handler that holds a weak reference to its owning activity, but the constructor parameter and the local variable read back from the reference are both called `fragment`. In VideoDetailsNewActivity this makes the handler read as though it works on a fragment, which misleads anyone tracing how list and comment updates reach the screen. The names should say what the object is, an activity, here and in the sibling activities that copy the pattern. Nothing the user sees should change. Every message case should update the same views in the same order as today.

In VideoDetailsNewActivity, PreviewHandler takes the activity in its constructor and keeps it in a WeakReference. Each handleMessage call reads it back into a local and returns early if it is null. Both names are `fragment`. The switch then uses that local in every case. Case -4 marks the first video in pgcDetailsListBean as playing and adds the list to mPgcAdapter. Case -3 refreshes and sets the footer to NetWorkError with mFooterClick. Case -2 just refreshes. The comment case clears on refresh, calls refreshComplete, adds evaluateBean's list and sets the footer back to Normal. The only problem is the name. The class extends BaseActivity, so `fragment` points readers toward fragment lifecycles that do not apply.

I will rename the constructor parameter and the local to `activity` and update every use in the switch. Nothing else changes. Since VideoDetailsActivity, MyLikeActivity and MyCommentActivity carry nearly the same handler with the same wrong name, I will apply the same rename there so the handlers read alike. I am deliberately not restructuring anything. The handler still reaches outer members directly: pgcDetailsListBean in the addAll argument, VideoDetailsNewActivity.this, evaluateBean, mDataAdapter and tx_all_comment. That mixes access through the weak reference with direct outer access. Whether to route all of it through `activity` is a separate behavioural question that deserves its own look. Doing it in this rename would hide it inside what should be a no-op.

The risk in a rename like this is shadowing or a missed use, not logic. I need to check that `activity` does not clash with a field or another local in these handlers' scopes. If the outer class or BaseActivity has a member named `activity`, the new local would shadow it inside handleMessage, so any place that meant the outer member needs checking. I also need every former `fragment` use inside the switch changed, including the ones passed as arguments to RecyclerViewStateUtils.setFooterViewState. A leftover would fail to compile, so the compiler catches most slips.

Behaviour should be identical, so a test should pin that down rather than anything new. Posting -4 with a non-empty video list should leave item 0 with isPlay set to 1 and the adapter filled. Posting -3 should leave the footer in NetWorkError with the retry click installed. The comment case with isRefresh true should clear the adapter, reset isRefresh to false and end with the footer in Normal. A null result from the weak reference should still make handleMessage return without touching anything.